The heartbeat animation's end callback fires repeatedly. Once the radius and the current voice level both fall below the minimum radius, every later callback message calls onAnimationEnd again. Callers expect one end notification per animation. It should fire once for a given listener, and again only after a new listener is set or the radius climbs back up.

Right now the MSG_CALLBACK branch in HeartBeatHandler decrements radius and currentVoice and recomputes alpha. It then checks whether both are below minRadius, and if so it calls shapeView.listener.onAnimationEnd() and resets voiceValue and currentVoice. Nothing records that the end was already reported. Any further MSG_CALLBACK that arrives while radius stays below minRadius fires the listener again, which is exactly what the existing comment warns about.

I'll add a field to the handler that holds the listener that last received onAnimationEnd. At the top of MSG_CALLBACK, if shapeView.listener is still that same object and radius is still below minRadius, I break out early. Otherwise I clear the field and go on as before. When the end condition hits, I store the current listener before calling it. Keying on the listener means that setting a new listener, or the radius returning to minRadius or above, re-arms the notification. The early break also stops radius and alpha from drifting further once the animation has ended. I'll update the comment to match. A test should send several MSG_CALLBACK messages past the threshold and check the listener is called exactly once, then swap the listener or raise the radius and check it fires again.